In the swipe button drawing code, the values read from the icon drawable's intrinsic size are named `buttonWidth` and `buttonHeight`. This suggests they describe the button rectangle, but they only size the icon bitmap. Someone reading or changing the layout could mix up the two sizes. The names should say what these values are, with no change to how anything is drawn.

For both the right and the left swipe buttons, the code draws a rounded rect for the button. It then fetches the drawable for `drawableResourceIcon` and reads its `intrinsicWidth` and `intrinsicHeight` into locals called `buttonWidth` and `buttonHeight`. Those locals only feed `toBitmap`, with fallbacks of 5 and 10 when the drawable is null, and the bitmap then goes to `drawIcon` together with the `button` rect. The names are misleading because the button's real geometry is `button` and `buttonCorner`. Anyone tuning sizes could easily think these values control the rounded rect. The comment saying the bitmap is rendered at the drawable's intrinsic size already makes clear they are icon dimensions.

I am only renaming the two locals to `iconWidth` and `iconHeight` in both branches and updating their single use each in `toBitmap`. The fallbacks, the second `getDrawable` call and the `icon!!` force unwrap all stay as they are. Folding the duplicate `getDrawable` call into the existing `drawable` is tempting, but that is a separate cleanup and I am keeping this change to names only. The locals are scoped to their branches, so nothing outside needs touching. Behaviour should be identical, so existing swipe rendering checks should pass unchanged, and no new test is needed beyond confirming it still compiles.